Dialogs built with ToastDialogV2.Builder pass raw integers such as 274 and 277 to setBtnStatus and setContainsTitle. Nobody can tell what those numbers mean, and a wrong value slips through unnoticed. Call sites should state their intent readably, whether that is a two-button dialog, a one-button dialog, or a dialog with or without a title.

In ReferralDetailActivity's showConfirmDialog, the builder calls setBtnStatus(274) and setContainsTitle(277). This gives a message-only confirm dialog with a cancel button and a sure button. The same magic numbers appear in many adapters and activities. Across them, 274, 275 and 277 recur and 273 appears once: 275 goes with an explicit title, and 273 with a single main-button dialog. That suggests 274 means multiple buttons and 277 means no title. I want named constants on ToastDialogV2 so each call reads as intent. Those are TOAST_MULTIPLE_BTN, TOAST_SINGLE_BTN, TOAST_CONTAIN_TITLE and TOAST_NOT_CONTAIN_TITLE.

Behaviour must not change, so each constant has to carry exactly the integer it replaces. I still need to check ToastDialogV2 to make sure the constants exist there with those values. I could switch to an enum, but that would change the setter signatures for every caller, so plain int constants keep this a pure rename. Every other call site passing these literals gets the same treatment. A test only needs to assert that the constant values match the old literals.